The satellite entry in the material catalogue is labelled "风云气象卫星", which names one specific satellite series. It should read "卫星资料", in the same "…资料" style as its siblings such as "地面资料" and "天气雷达资料". The menu should then describe the category consistently.

The MaterialType enum pairs each code with a display name and two drawables. Most entries use a generic "…资料" label, such as "地面资料" and "天气雷达资料". The satellite entry instead says "风云气象卫星", a programme name rather than a data category. It reads inconsistently and may suggest the category holds only Fengyun products. The fix is just to change that one display string to "卫星资料". The code "satellite" and both icon resources stay as they are, so the lookup and the request parameters are unaffected.

I'm not renaming the enum constant or the code string. Those are probably matched against server data or passed along with intents, and only the visible label is wrong. Still, I should search for anything that compares against the old Chinese name, such as tests or UI assertions that check the label text, and update them. A test could assert that satellite's name is "卫星资料" and its code is still "satellite".